Range clamping is spread across the codebase through a homegrown MathUtils helper that has several names for one idea (clamp, coerceIn, clampInt). Every clamp call should use the standard Kotlin range function instead, so there is one well-understood implementation and the custom helper can eventually go away.

In DragRoundingLambda the drag delta is added to the current offset and the carried lastDelta. The sum is limited to the range 0 to upperLimit through MathUtils.coerceIn. Whether the value was in range is then checked by comparing the raw sum with the limited one. Other classes call the same helper as clamp, coerceIn or clampInt, across int, long and float. That is the duplication I want to remove. RangesKt.coerceIn from kotlin.ranges covers all these primitive overloads, so each call site changes by one call name plus an import, and one also gains a float cast. I prefer that over merging the MathUtils names into one, which would still leave a private copy of a standard function.

The risk is a change in behaviour. Both versions should return the same value inside the bounds and snap to the nearer bound outside them. However, the standard function throws when the minimum is above the maximum, and I'm not sure MathUtils did. Here upperLimit could probably be negative before layout, so I need to check that. In ScrollLayoutState I cast to float so the float overload is chosen. A test should check that a 10.7 offset rounds to 11 and that lastDelta becomes -0.3, as the comment describes. It should also check that the offset is clamped at both ends and that inRange is false when the offset is clamped.